Lint and the IDE flag a long list of redundant casts across the app's Java code. These are casts on the results of view lookups such as `findViewById` in fragments, activities and snackbar views, and on menu lookups such as `getMenu().findItem`. They add noise, hide the warnings that matter, and make the view-binding code harder to read. The goal is to clear these warnings in the adhoc fragment and the other screens that share the pattern, with no change to how any screen looks or behaves.

In `onCreateView`, the adhoc fragment inflates `fragment_adhoc` and then binds about fifteen fields, from `currentLat` to `editComment`, to their views. Each binding casts the result of `view.findViewById` by hand to `TextView`, `Button`, `EditText`, `RadioGroup` or `ImageView`. The snackbar helper further down casts `sbView.findViewById(R.id.snackbar_text)` to `TextView` the same way. The linter reports these casts as redundant, and I want the warnings gone.

They are probably redundant because the Android SDK the project compiles against declares `findViewById` as a generic method returning `<T extends View>`. If so, the compiler infers each target type from the field or local it is assigned to. If a build ever moved to an older compile SDK, these lines would stop compiling, so the compile SDK level is worth a quick check before I trust the warnings. Removing the casts leaves the runtime behaviour as it is. Generic erasure still puts a checkcast at each assignment, so a wrong view type still fails with a ClassCastException at the same line.

The other way is to suppress the inspection for the class or the whole project. That keeps the noise in the source and hides new cases too. I prefer simply removing the casts. I keep the assignments in the same order and change nothing about the comment that explains why the settings client and current location are set up before init.

The same pattern appears elsewhere, and I clean it up in the same pass. `AppBaseActivity` has its own snackbar `TextView` cast. `QuestionActivity` casts its `Toolbar`, `RelativeLayout` and `btnPrevious` lookups, while `btnNext` already has no cast. The navigation-drawer activity casts `navigationView.getMenu().findItem(...)` to `MenuItem` in several places, and that cast is redundant because `findItem` already returns `MenuItem`. It also casts the header view's `txt_name` lookup to `TextView`. No logic changes. Calls such as `setSingleLine(false)`, `setVisibility` and `onNavigationItemSelected` keep the same arguments and targets. No new unit test is needed because the behaviour is unchanged. The check that matters is that the project still compiles, and that a smoke run opens the adhoc screen, the question screen and the drawer without a ClassCastException.